In the living book special spawn loop, the random column coordinates are held in variables named offsetX and offsetZ. They are absolute world coordinates, not offsets from the player, so the names mislead anyone reading or changing the spawn search. The names should say what the values are, and the spawn behaviour must stay exactly as it is.

Each attempt in the spawn loop takes the centre's x and z, adds random.method_43048(SPECIAL_SPAWN_RADIUS * 2 + 1), and subtracts SPECIAL_SPAWN_RADIUS. The result is a full world coordinate. It goes straight into the heightmap lookup (method_8624 with field_13203) and into the class_2338 spawn position. Calling it offsetX or offsetZ suggests a relative delta that still has to be added to center somewhere. Someone editing this could easily add center a second time. Renaming to spawnX and spawnZ makes it plain that these are the column being tested, and it fits the spawnPos built from them.

I keep the computation as it is and only change the names. Splitting it into a real offset plus a separate sum would add lines without helping. The rename has to reach every use inside the loop: the heightmap call and the position constructor. The variables are declared inside the loop, so probably nothing outside needs to change. The same kind of clarity fix fits the squared-distance locals in the entity class. Since nothing behaves differently, no new test is needed. Any existing spawn tests should pass unchanged.